Session checks (official session, logged in) and the freeform-window check are still read through method-style calls. They should read as plain Kotlin properties everywhere they are used, so callers stay consistent with how those values are now exposed. The news filtering and freeform detection must behave exactly as before.

In NewsHelper, the freeform scan over FreeFormManager.activities calls activity.isFreeform() on each BaseActivity until one is freeform, and the filter that skips selected items without official detail in a non-official session calls LoginSession.isOfficial(). Those members are probably becoming Kotlin properties, in which case the call syntax no longer compiles. Only the access form should change. The boolean logic stays as it is: a non-deletion item with selectionStatus == 1 and hasOfficialDetail == 0 still returns early when the session is not official, and deletions still go through. Adding function wrappers next to the properties just to keep the old call sites working would leave two ways to read the same state, so I would rather update the callers.

Other call sites need the same switch. NewsZmqSubscriber.resolveHost and its voice-item check both read isOfficial, and DispatchClickListener reads isLoggedIn. The rest of the project probably needs a search for any remaining isOfficial(), isLoggedIn() or isFreeform() calls. A test should pin down that, for a non-official session, a selected item without official detail is dropped while a deletion of the same item still passes. It should also check that one freeform BaseActivity is enough to set isClass.